The keyboard dispatch code still depends on the project's own lazyinit lazy-value wrapper just to get at the input method manager. We want to drop that dependency and rely on Kotlin's standard lazy instead. Keyboard show and hide must still restart input at the same moments.

DispatchRunnable reads helper.inputMethodManager, casts it to the lazyinit LazyValue type, takes its value as an InputMethodManager and calls restartInput on helper.view. It does this in two places: before the keyboard is shown when shouldRestartAfter is true, and after the keyboard change when it is false. If InputConnectionHelper now holds the manager as a standard Kotlin Lazy, the LazyValue cast fails at runtime. I will cast to Lazy<*> instead of a typed Lazy<InputMethodManager>, because the generic argument is erased anyway and the existing cast of value to InputMethodManager still does the real check. I will drop the lazyinit import.

The other change is in InputConnectionHelper. It probably has to declare the field with `by lazy` or as a Lazy value, and that needs a look. The ordering logic stays the same, and so does the null case, where shouldRestartAfter is null and there is no restart. A test should confirm restartInput runs once, before showKeyboard on attach and after the keyboard change on detach.